The enum holding the NONE, ONE and ALL repeat settings needs a new, more general name, SelectionMode, in place of PlayLoopMode. Callers refer to it by that name. The loop-mode conversion helpers and the stream info still use the old name and must follow the rename. Behaviour should not change.

Today the conversion helpers take and return PlayLoopMode. toPlayLoopMode switches over ONE and the other constants to produce a LoopMode, with a default that falls back to NONE. fromPlayLoopMode maps LoopMode ONE, NONE and ALL back to the matching enum constants. If it gets anything unknown, it logs an error and returns NONE. The enum itself is being renamed to SelectionMode with the same three constants in the same order, so this only changes the type name in these signatures and return values. I am keeping the method names, including the "PlayLoopMode" in them, so callers do not have to change as well.

Other code has to move with it. The AllPlayStreamInfo loop mode field, its getter and setter, and its @see tags need the new type. AudioPlayerService's import and its valueOf call on the repeat mode name also need updating. That valueOf relies on the constant names matching, and they stay the same. The enum's comment says constants are compared by ordinal, so the order must stay as it is. A test should check that all three constants round-trip through both helpers and still map to NONE in the fallback case.